Several data-binding classes created by the app's binder mapper have names that say nothing about the layout they bind. The zoom screen is bound by HomeBinding2, the check-number screen by ContactBindingImpl, the dashboard by HomeBinding4, order detail by OrdersBinding, the product list by MainBinding, and the tree handler by MainBinding2. Anyone reading the mapper or a screen has to trace each switch case to find out which class goes with which layout. Each of these bindings, and its base class, should be named after the layout it serves, with every layout still resolving to the same binding behaviour as today.

The mapper switches on localizedLayoutId. Each case checks the view's tag, for example "layout/activity_zoom_0", and builds a binding. A tag that differs produces an IllegalArgumentException that includes the received tag. The pairing of layout to class is correct today, but the class names hide it. Case 1 (activity_zoom) builds HomeBinding2, case 2 (check_number_layout) builds ContactBindingImpl, case 12 (layout_dashboard) builds HomeBinding4, case 30 (order_detail_layout) builds OrdersBinding, case 33 (product_list_layout) builds MainBinding, and case 38 (tree_handler_layout) builds MainBinding2. The comment above the switch exists only to warn about this mismatch, and it cites activity_zoom yielding HomeBinding2 as its example.

I'm fixing this at the class level rather than adding more comments. Each class gets renamed after its layout: ZoomImageBinding, CheckNumberBindingImpl, DashboardBinding, OrderDetailBinding, ProductListBinding and TreeHandlerBinding. Their bases are renamed to match: AbstractZoomImageBinding, AbstractCheckNumberBinding, DashboardBaseBinding, OrderDetailBaseBinding, ProductListBaseBinding and TreeHandlerBaseBinding. I also considered keeping the old classes as thin subclasses or aliases so nothing breaks. That would leave two names for each binding and defeat the purpose, so I'm doing a straight rename. I'm keeping the comment over the switch, because other cases may still have class names that differ from their layout names, but I'm updating its example to ZoomImageBinding.

Inside the mapper, the changes are the six imports and the six constructor calls. The tag strings, the case numbers and the exception messages stay exactly as they are, so lookup behaviour does not change. In the binding classes themselves I only change the class names, constructor names, superclass names and the javadoc that names a base class. The slot counts passed to mapBindings (6, 5, 9, 18, 8 and 3) stay the same, as do the argument order into each super constructor and the casts. Those already line up with the views, and touching them risks ClassCastException. The javadoc in OrderDetailBinding and CheckNumberBindingImpl names the base class, so those comments need the new base names too.

Beyond the mapper and these classes, every activity or fragment that references the old binding types or their bases needs updating, because those references are probably typed fields or inflate calls. The layout XML may declare a custom binding class name through its data element. That would have to match the new names, or code generation would produce the old names again, and I still need to check that. The rest of the project also needs a search for the old names, including places that only mention them in strings or reflection, before I can treat the rename as complete.

For tests, the important thing to pin down is the mapping itself. For each of the six tags, getDataBinder should return an instance of the renamed class. A view whose tag is wrong should still throw IllegalArgumentException with the received tag in the message. A build that compiles with none of the old names left is the other check that the rename is complete.